In DateAdapter's onBindViewHolder, the date formatter locals use inconsistent, misleading names: month_date is snake_case and year reads like a numeric value rather than a formatter. Rename them to clear camelCase names so the binding code matches Java conventions and stays easy to follow. Behaviour must not change.

Right now onBindViewHolder builds two SimpleDateFormat instances, one with "MMM" stored in month_date and one with "yyyy" stored in year, and uses them to set holder.month and holder.year from the timestamp. The names are the only problem. month_date breaks camelCase, and year sits right beside holder.year, so a reader can easily take it for a value or for the view instead of a formatter. I'm renaming them to monthFormat and yearFormat so each name says what the object is and which field it feeds. The patterns and the setText calls stay exactly as they are.

EventAdapter's onBindHeaderViewHolder has the same issue with a formatter called date, so I'll rename that one to monthFormat in the same pass for consistency. These are pure renames of method-local variables, so no other code refers to them. There is nothing new for a test to pin down beyond the existing rendering, which should be unchanged.